When the screen rotates or the process is restored while the filter bottom sheet is open, the app crashes. This happens because the system cannot recreate the sheet. The sheet should survive recreation without crashing. Since its filter and apply callback cannot be recovered, it should simply close.

FilterModal takes its Filter and onApply callback only as constructor parameters, so it has no no-argument constructor. When the fragment manager tries to restore it after a configuration change or process death, instantiation fails. Unlike WinningsModal, whose Tournament can go into arguments as a Serializable, this sheet holds a lambda and a filter that it edits in place for the caller. Neither can be carried through a Bundle in any meaningful way. So I give both parameters defaults, an empty Filter() and a no-op callback, which gives the class a usable no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a system recreation, so it calls dismiss() right away and never shows a sheet wired to a dead callback.

The other confirm sheets need the same treatment. So does the Java ConfirmDialogFragment, which gets an explicit no-arg constructor. The class comment should state that a recreated instance has lost its state and closes. A test should open the filter sheet, recreate the activity, and assert that no fragment tagged "filterModal" remains.